SessionTokenProvider still relies on the project's own DatabaseProviderContract interface and the NullChecks2.checkNotNull helper. The other provider classes are moving to Dagger's standard Factory contract and provides-style null check. This one should match them, so all providers behave and fail alike when a module returns null.

Right now SessionTokenProvider is an abstract class implementing DatabaseProviderContract. Its static getSessionToken asks SessionTokenModule.INSTANCE.provideSessionToken for a value, runs it through NullChecks2.checkNotNull, and casts the result to String. The sibling providers use a mix of helpers for the same job: checkNotNull, requireNotNull, requireNonNull, nonNull, checkNotNullFromProvides, and ProvisionChecks.checkNotNull. That mix is the problem. Each one may word or throw its null failure differently, and the home-grown contract does not line up with Dagger's Factory. I want every provider on dagger.internal.Factory and Preconditions.checkNotNullFromProvides so a null from a @Provides-style module fails in one consistent way.

For this class that means importing Factory and Preconditions, changing the implements clause, swapping the call, and updating the Javadoc so it names the new helper. The String cast stays. It still needs checkNotNullFromProvides to return the module's value itself, so the cast only fails if provideSessionToken yields a non-String. A test should pin two things: a non-null token is returned unchanged, and a null from the module throws rather than reaching the caller. Once every user is converted, DatabaseProviderContract and NullChecks2 probably need a check for leftover references.